The search on the PTW list screen misses obvious matches when the query has capital letters. For example, typing "Pump" does not find a row whose equipment name is "Main pump", even though the lowercase query finds it. Searches should match the created-on date, equipment name, working party and GSS/PSS name regardless of the query's case. Separately, the loading dialog that appears when opening the new-request screen is never dismissed, and it should be.

Right now doSearch compares the raw query against lowercased copies of the created-on date, equipment name, working party and GSS/PSS name, and against uppercased copies of the last three. The PTW number is compared as-is. A query in lowercase matches through the lowercased fields, and an all-caps query matches through the uppercased ones. A mixed-case query like "Pump" can never equal a substring of either form, so it finds nothing. The fix is to lowercase the query once, before the loop, and compare that against the lowercased fields. I'm leaving the uppercase comparisons and the PTW number comparison on the raw query. PTW numbers may depend on case, and keeping them exact avoids changing behaviour there. The doc comment needs to say the query is tried both as typed and in lower case.

I could have used equalsIgnoreCase-style matching or a locale-aware regionMatches instead. Lowercasing once is the smallest change, and it fits the pattern the method already follows. toLowerCase() with no argument uses the default locale, just as the field conversions do, so both sides stay consistent. The existing null handling stays as it is: only getPtwNo is guarded, and the other getters are still dereferenced directly. The empty-query case also stays the same, because an empty string is contained in every field. The caller still has to clear ptwdtlsList first.

The add-button click handler shows a ProgressDialog, starts PTW_Request_Details_Activity and then calls finish() without ever dismissing the dialog. That probably leaks the window when the activity is destroyed. Dismissing it right after startActivity and before finish fixes this.

Tests should cover these cases: a mixed-case query matching a lowercase equipment name, working party, GSS/PSS name or created-on value; existing lowercase and all-caps queries still matching; and PTW number matching staying case-sensitive.